Several hand-written bean definition and bean configuration classes no longer compile against the current core annotation utilities. They build their annotation metadata by passing the maps returned from AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata, and the compiler now rejects those arguments as having the wrong generic types. The named Ribbon client configuration definition is one of them. These classes need to build again and must produce exactly the same annotation metadata as before. Otherwise the modules that ship them, such as Ribbon, LDAP, Kafka, metrics and the configuration packages, cannot be built or released.

In $NamedRibbonClientConfigDefinition, the constructor and the setVipAddressResolver injection point each build a DefaultAnnotationMetadata. They pass AnnotationUtil.internMapOf(...) directly as the declared annotations, all stereotypes, all annotations and annotations-by-stereotype maps. The "name" Argument's metadata is built the same way. Some of these maps hold nested internMapOf values for members such as "value" = "ribbon.clients". Others hold internListOf values, for example Singleton mapped to EachProperty or Qualifier mapped to Parameter.

The compile failure most likely comes from a generics mismatch. internMapOf probably returns a loosely typed map, something like Map<String, Object>. The DefaultAnnotationMetadata constructor probably declares more specific parameter types, such as a map of annotation name to member map, or a map of name to list of names. Java generics are invariant, so a Map<String, Object> is not accepted where Map<String, Map<CharSequence, Object>> is expected, even though the runtime contents are correct. I still need to confirm the exact signatures before relying on this.

I plan to cast each top-level internMapOf argument to the raw Map type at the call site. The alternatives are worse. Widening the DefaultAnnotationMetadata constructor parameters to wildcards would ripple into core code and into every caller. Explicit type witnesses on internMapOf do not help if its return type is fixed. A typed helper that builds these maps would be a new API just for these classes. The raw cast changes nothing at runtime and only moves the generic check to an unchecked conversion. Nested internMapOf and internListOf calls used as map values stay as they are, because they sit in Object positions and already compile. The null arguments for the absent maps also stay as they are. This file uses the short name Map, so I need to check that java.util.Map is imported here or add the import. Several sibling classes use the fully qualified java.util.Map for that reason.

The same pattern appears in other files: the LDAP group processor definition, the Kafka headers binder definition, the Atlas and Kairos meter registry factory definitions, and several $BeanConfiguration and $BeanConfiguration$$AnnotationMetadata classes. Each gets the same cast on every top-level map argument to DefaultAnnotationMetadata or its super constructor. There are probably more such classes across the project, so I should search for every direct internMapOf argument to that constructor and not stop at the ones I already know about.

A test should mostly pin down behaviour, since compilation is the main check. The Ribbon definition should still report @EachProperty with value "ribbon.clients" and still carry the Singleton stereotype. The setVipAddressResolver metadata should still expose its PropertySource. The "name" argument should still be treated as a qualifier through @Parameter. The Requirements-based configurations should keep their @Requires conditions, so the Kairos package is still disabled when its enabled property is "false".